Setup pages don't reliably show their text in the brand language. When a page is built, it changes the locale on the app's shared resource configuration directly. That leaks the brand locale into everything else using those resources, while the page's own strings are never read through a context with that locale. The setup pages should show their labels in the brand language (English when the brand language id has no mapping) without changing the locale the rest of the app sees. The button labels should also stay vertically centred in their buttons.

Right now `onCreateChildren` calls `apply` on `context.resources.configuration`, which is the live shared object. It sets the brand locale on it, passes it to `createConfigurationContext`, and throws the returned context away. So the one real effect is a mutation of global state, and `localText` keeps resolving strings through whatever context it already had. The fix is to copy the configuration with `Configuration(...)` before calling `setLocale`, and to hand the new context to `localText.context` so lookups actually use the brand locale. `SplashView` and `ContactServicesView` have the same pattern and get the same treatment against their own string holders, using `languageCodes` and `AppState.metrics` instead of the older accessors. The other string holders and their `context` property probably change alongside and still need a look.

I keep the "en" fallback when `languageCodes` has no entry for `AppState.metrics.brandLanguageId`. Building the localized context before any child reads text matters, because `localText` has to have it before labels are populated.

The layout code in this file also follows what appears to be a helper API change. The centring calls move from `alignCenterX` to `centerVertically`, and I should confirm that helper positions the child the way these calls need. The label offset is now computed from `getTextStyle().height` instead of `textBounds.height`, which matches the comment: a 50-high button with 20-high text gives an offset of 15. A test should check three things. First, the shared configuration's locale is unchanged after a page builds. Second, `localText` resolves strings in the brand language, falling back to English for an unmapped id. Third, the labels land at the expected offset inside both buttons.